The circular image view measures itself two pixels taller than it is wide, even when width and height specs are equal, so the circle is never drawn in a square box. Also, the styled attributes read in the constructor are never released, and a lint warning about this is being silenced. Both problems should be fixed.

In the three-argument constructor of CircularImageView I obtain a typedArray to read the border settings: the width via setBorderWidth and the color at index 2, defaulting to Color.WHITE. I never call recycle on it, and the constructor carries @SuppressLint("Recycle") to hide the warning. I want to recycle the array at the end of the constructor and drop the annotation. The recycle call has to go after the conditional block so it runs whether or not the border branch is taken, and nothing after it may read the array.

measureHeight adds 2 to its result, and the comment explains that this keeps the measured size from ever being square. I'll return the computed result unchanged, which probably brings it in line with measureWidth. A test should measure the view with equal exact specs, and with unspecified specs that fall back to diameter, and assert that width equals height.